The market-jump plugin test fakes an installed app store by hand-building a component, an intent filter and shadow package-manager entries. The start command's `install PACKAGE [ACTION SCHEME]` needs the same setup. There should be one shared way to install a fake app that handles an action and scheme, so tests and the start command agree on it.

In AppMarketJumpPluginTest, installStore currently builds a ComponentName of pkg plus ".DetailsActivity". It adds that activity to the shadow PackageManager if it is not present, then registers an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" data scheme. The start command now has an `install PACKAGE [ACTION SCHEME]` command, and DartSide is gaining imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. So the harness probably takes over package setup, and keeping a second hand-rolled copy in this test would let the two drift apart.

I'll make installStore a single call, DartSide.install(pkg, Intent.ACTION_VIEW, "market"), and drop the now-unused ComponentName, IntentFilter and PackageManager imports. Before relying on it, I still need to check what DartSide.install does. It should register a resolvable activity with the default category and an intent filter for the given action and scheme, as the old code did. It may also add a PackageInfo/ApplicationInfo. The existing jump tests should still resolve the store the same way, and they are the check that nothing changed.